When refreshing the vehicle order list fails, the page counter falls to 0 instead of going back to the value it had before the refresh. Later requests then ask for the wrong page. A failed refresh should leave paging exactly as it was before the refresh began.

Right now the request method calls savePage(isrefresh) before it builds the request map, so the map carries the new page number. In the error callback, resetPage() is meant to undo that change so a retry asks for the same page. As the old comment says, this works for load-more but not for refresh: after a failed refresh the page drops from 1 to 0. The value the list had before the refresh is lost. The cause is that savePage most likely sets page to 1 on refresh, while resetPage simply decrements.

I am capturing page in a final local, previousPage, before calling savePage. On a failed refresh I restore page from it. The load-more path keeps calling resetPage(), because a single decrement is the correct undo there. I am not changing savePage or resetPage themselves, since other code paths may call them. A test should check that after a failed refresh, page equals its value from before the call, and that a failed load-more still ends one below the advanced value.